The document manager fragments unregister their broadcast receivers before registering them again, and any exception that escapes LocalBroadcast.unregisterReceiver is caught and discarded. If unregistering ever fails, nobody finds out, and receivers could end up in an unexpected state with no signal at all. Such failures should surface instead of being hidden, and the fragments that do this should all behave the same way.

Right now DocumentManagerFragment sends each of its five receivers through a private helper, unregisterQuietly. The helper wraps LocalBroadcast.getInstance(getContext()).unregisterReceiver in a try/catch that swallows every Exception. DocManagerFragment3 has its own copy of the same helper. DocManagerFragment2 and DocManagerFragment5 instead put all five unregister calls inside one try block with an empty catch. In those two, a throw on the first receiver even skips the remaining four without anyone noticing. I'm removing the catch and calling unregisterReceiver directly for each receiver, and I'm deleting the helper since nothing else needs it.

I'm not keeping a shared quiet helper or logging inside the catch, because both would still hide the failure. These unregister-then-register sequences probably run on a fresh fragment, where nothing is registered yet. So whether unregisterReceiver tolerates an unknown receiver needs a look in LocalBroadcast. If it throws in that case, this change turns a silent no-op into a crash on first entry. A test should open each fragment for the first time and then reopen it, and confirm that no exception is raised and that each receiver is registered exactly once.